The code is full of redundant casts to View. It casts the results of lookups that already return a View, in the gender filter click handler and in several view-initialization methods. The casts add clutter and lint warnings while changing nothing. They should go, and behavior must stay exactly the same.

In the gender filter click listener, the option keyed by the current genderFilter is deselected before the switch, and the one keyed by the new value is selected afterwards. Each setSelected call is wrapped in a (View) cast on the result of filterViews.get(...). That cast is only redundant if filterViews is declared with View (or a subtype) as its value type. I still need to check that declaration. If it is a raw Map, dropping the cast would not compile. Assuming it is typed, I drop just the cast and keep the null checks and the switch logic as they are. The same clean-up applies to findViewById results assigned to View fields in GetFriendsFragment and SearchFriendActivity, because findViewById already returns View.

I am not adding a local variable to avoid the repeated get calls. That would be a separate refactor, and the point here is a pure no-op clean-up. No test should notice any difference. Selection toggling for 0, 1 and 2, and the clear-and-exit path for 3, must behave exactly as before.